The settings fragment for the gateway breaks or loses state in several ways. After a screen rotation or other configuration change, the recreated fragment no longer knows which launcher class to go back to. The shared menu callback and icon are wiped during the change. A non-numeric port typed into the connection dialog crashes the app instead of being rejected. The file that gateway info is exported to can stay open if writing fails. The fragment should survive configuration changes with its launcher and callbacks intact, reject bad port input cleanly, and always close the export file.

Right now `SetFragment` keeps `launcherClass` only as an instance field, set by the argument constructor. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so `launcherClass` comes back null. `onDestroy` also unconditionally nulls the static `archivesIcon` and `callMenu`. The no-argument constructor leaves those statics alone, so the recreated fragment would normally reuse them. But the old instance's `onDestroy` has already cleared them. The result is that after a configuration change the fragment has no icon, no menu callback and no launcher class.

For `launcherClass`, I'll write it into the saved-state bundle as a serializable and read it back in `onCreate`. I'll only restore it when `savedInstanceState` is non-null and the field is still null, so a value set by the constructor is never overwritten. `Class` is serializable, so that works without extra plumbing. For the statics, the simplest fix is to keep the existing reset but skip it when the activity is changing configuration. I'll check `getActivity() == null || !getActivity().isChangingConfigurations()` so that a detached fragment still clears them. Moving the callback and icon into the bundle isn't realistic because they're live objects, not data. I'll update the class comments so the contract stays accurate.

The port check calls `Integer.parseInt(str_port)` twice inside the range test. Any non-numeric input throws `NumberFormatException` and crashes. Empty input probably does too, unless an earlier check catches it; I still need to look at that. I'll parse once into `portNum` and map a parse failure to -1, which falls outside the range. Invalid text then takes the same rejection path as an out-of-range number, with no new error branch. The bounds stay exactly as they are: greater than 1023 and less than 65535, so 1024 through 65534.

The export writes to `gateway_info.txt` and closes the stream only on the success path. An `IOException` during `write` leaks the handle. I'll initialise `os` to null and close it in a `finally`, guarded by a null check so the `FileNotFoundException` case doesn't trip. I'll wrap that close in its own try/catch, which matches the existing `printStackTrace` style.

For tests, I want four checks. A rotation should leave `launcherClass`, `callMenu` and `archivesIcon` non-null in the new fragment. A real finish, not a configuration change, should still null the statics. Port inputs "1023", "1024", "65534", "65535", "abc" and an empty string should accept only the middle two, with no crash. Finally, I'd simulate a write failure and confirm the stream gets closed.